The revision-graph action launched from the repository browser context still uses the old root-URL lookup, the old log-session arguments and the old layout-store object. Other callers, such as the merge and copy-source commands, now share one root-URL lookup and one revision-graph view setup. This runner should follow the same path so that opening a revision graph here behaves like the merge action and keeps building against the shared APIs.

Right now `execute` resolves the repository root with `RepositoryQueries.findRootUrl`, using the live session, before it returns the task. It copies the runner's fields into locals so the lambdas capture fixed values. Inside the task it builds a `LogSession2` whose last argument is `context.getSettings()`. When the graph callback fires, it builds a `LayoutStore` from `!flag` and `getEnvironment().getLayoutStore()` with a null filter. Other callers have moved to a single root lookup (`getRootUrl`), and `MergeAction` now builds a `RevisionGraphViewFactory` from `getEnvironment().getRepositoryState()`. So this runner is the one left on the old shapes, and it probably no longer fits the current `LogSession2.create` signature either.

The plan is to switch to `getRootUrl` and keep the lookup eager, so it still runs before the returned task does, as the comment says. I'll pass `context.getSession()` as the final argument to `LogSession2.create`. I'll also build a `RevisionGraphViewFactory` from the repository state in place of the layout store. I'm reusing the shared view factory rather than keeping a separate layout type, so both graph entry points behave the same.

Some behaviour must not drift. The show-all flag stays the negation of `flag`, unlike `MergeAction`, which passes `preserve` directly. The path filter stays null. The peg stays at `outer.context.getRevision()`, not the node's revision. A test should check that the graph builder receives a factory with `showAll == !force` and no filter, the browser-revision peg, and a root URL computed during `execute`. Any remaining callers of the old lookup names still need a look.